After the trade search screen is recreated (for example on rotation or after process death), the tab pages the user sees are no longer the fragment instances the activity holds, so search state and interactions go to the wrong objects. The activity should work with the pages that are actually displayed.

The activity creates a fresh array of TradeSearchBaseFragment instances in onCreate, gives the bundle to the one for the starting tab, and passes the array to AdapterTradeSearchVp. After recreation, the FragmentManager restores the pager's earlier pages under tags of the form "f" plus position. The adapter probably does not recreate a page that the FragmentManager has already restored. The new instances in the array are then detached objects, and any call the activity makes through fragments[i] misses the fragment that is on screen.

My fix is to look up each position with findFragmentByTag("f"+i) after the array is built. When the lookup returns a TradeSearchBaseFragment, I put it in that slot. On a first launch nothing is found and the array stays as it is. A restored fragment keeps its own saved arguments, so it does not need the new bundle. A test should rotate the screen and check that fragments[i] is the same instance the pager shows at position i.